The follow screen has no test that covers selling a holding that belongs to a followed trader. When I follow someone who already holds stock, their holding should appear in the follow list. Tapping it and choosing 卖出 (sell) should open the trade screen as a sell order on behalf of that followed user. Without coverage, a regression could send the sell to the wrong account or open it as a buy, and nobody would notice. I want this flow pinned down by a screen-level test alongside the existing follow tests.

The existing tests in FollowScreensTest register users over the network, build a FollowHoldValue for the trader, and check follow and reduce behaviour. None of them covers the path where the follow list holds an actual position and the user acts on it. I plan to add a scenario labelled J134. It registers a trader and has the trader buy 100 of sha-600000 through TradeRequest. It then registers me, saves me in UserCenter, and follows the trader with 5000. Finally it launches FollowActivity with a FollowHoldValue carrying the trader's uid under FOLLOW_ITEM_TAG.

The list is filled asynchronously, so I reuse waitFor until the FollowListFragment adapter holds at least one row. Then I click row 0 directly through onListItemClick, which gets me a dialog. I select item 1 of the latest AlertDialog, probably the sell entry, because 卖出 appears to be the second option. That order still needs checking against the fragment's dialog items. A wrong index would make the test pass or fail for the wrong reason.

The assertions pin down three things about the next started activity. It must be TradeActivity. Its "follow_user_id" extra must equal the trader's uid, so the order goes to the followed account and not mine. Its "type" extra must be 0, and I read it with a default of 1 so that a missing extra fails instead of passing silently. This depends on 0 meaning sell in TradeActivity, which I should confirm. The test needs imports for TradeActivity and TradeRequest. No production code changes.